The static view-id table in the settings form binding registers most of its 29 slots under bare integers such as 2131296947. Only tv_title and tv_cancel use R.id names. Readers cannot tell which view fills which slot. The table also breaks silently whenever resource ids are renumbered, for example after a layout or library change. When that happens, lookups miss and slots stay empty. The goal is for every entry to reference its view by its R.id name, keeping the same slot numbers. Sibling form bindings that share this layout pattern should be made consistent in the same way.

In its static block, SettingsFormBinding fills the viewIds SparseIntArray with 29 entries that map a view id to a slot from 1 to 29. Two of them, tv_title at 18 and tv_cancel at 28, already use R.id constants. The other 27 are raw numbers. Those numbers match the current generated ids today, but nothing ties them to the resource table. If the ids shift, a literal can point at the wrong view or at no view, and the slot ends up null in the mapped bindings array. The comment above the block already warns that a duplicate id leaves a slot empty. That makes a stale literal especially hard to notice.

The fix I want is to replace each literal with the symbolic id of the view it stands for: ll_bg_top, the v_top_* and v_top_*1 groups, the middle and bottom bands, iv_square_left, iv_close, srl_layout, edt_nick_name, iv_clear, tv_count, v_line, iv_instructions, tv_month_count, tv_month_count_this and tv_sure. Every slot number stays where it is, so the mapBindings array length and all field assignments that index into it remain valid. One alternative is a comment beside each literal naming the view. That would help readability but would still go stale. Resolving ids at runtime by name would be slower and is unnecessary when R constants exist.

A similar slot layout is used by the sibling bindings ProfileFormBinding, FormBinding, GarneMexSettingsBindingImpl and DialogInputBinding. They differ in several entries, such as the edit field (edt_code, edt_age, edt_school), an optional tv_count, v_loading or ll_option entries, and DialogInputBinding's shorter v_bg1, v_bg2 and v_title_bg background group. I'll convert them the same way so the pattern is uniform. I have to map each literal carefully, because nearby numbers differ by as little as one (2131296553, 2131296554, 2131296559, 2131296565) and name different edit fields. I also need to confirm that every referenced name exists in the R class this file imports, which is probably the app's own. The dialog comment notes that tv_title and tv_cancel come from a shared library's R.

A test should inflate each layout through its binding and assert that every slot-backed field is non-null and is the view with the expected id. That checks that no two keys collide and that each slot still receives the same view as before.